When the download detail screen is recreated, for example on rotation, while the running-downloads list is open, the list should come back shown on its own. Back should still leave edit mode first and keep the running list in place. Right now recreation can stack duplicate fragments and break this.

At the moment, DownloadDetailActivity.onCreate always adds a fresh DLDetailFragment to fragmentLayout, even when savedInstanceState is non-null. The fragment manager has already restored the fragments it held before recreation, and it restores the back stack too. So after a recreate the new detail fragment lands on top of the restored running fragment. The running, detail and finish fields also start out null again. That makes later replace calls build new instances instead of reusing the restored ones. I will tag the three fragments "detail", "running" and "finish". When there is saved state, I will look them up by tag and return early without adding anything.

I prefer this to clearing and re-adding the fragments, because the restored back stack entry is what lets Back pop to the detail list. The test should recreate the activity while the running list is open and check that the row for "Kitchen Stars 第4集" reappears. It should then open edit mode through tvMenu and press Back. After that, the fragment in fragmentLayout should still be a DLRunningFragment, and layout_edit should be GONE.